The leave dashboard view model, like several other view models, pushes results through an unclear single-letter method `i` on an opaquely named LiveData type. The code is hard to read and maintain. The view models should use the standard AndroidX LiveData API with readable names, and their behaviour should stay the same.

In LeaveDashboardViewModel, the error handler routes HTTP 400 to `authFailed` and every other failure to `errorLiveData`. The success handler casts the response to MyLeaveDashboard and checks `status as Boolean`. A true status posts the dashboard to `dashboardLiveData`, and a false one posts the message to `errorLiveData`. Every post goes through `.i(...)`, whose meaning has to be guessed. Judging by the sibling view models, `i` probably corresponds to `setValue` on a `d.s.u` type that stands for MutableLiveData. I'll switch each call to `setValue` and not `postValue`. The callbacks probably already run on the main thread, and `setValue` keeps delivery synchronous, the same as today.

The same rename has to go across the other view models. That means the `d.s.u` imports, the field types, and the listener overrides, which become `onSuccess` and `onError`. `authFailed` lives in BaseViewModel, so its type still needs a look. Any other listener or callback names should be checked against ResponseListener too. A test should check three things. A 400 sets `authFailed` to true and leaves `errorLiveData` empty. A true status fills `dashboardLiveData`. A false status puts the message into `errorLiveData`.